The custom toast panel never appears when the host container is a LinearLayout, because it is configured but not attached to it. Hiding it also leaves the old panel inside its parent, so stale panels pile up. Show should display the panel in both layouts, and hide should fully detach it.

In CustomToast, the LinearLayout branch builds LinearLayout.LayoutParams at 100dp square, sets gravity 17 on both the params and the container, and then stops. It never calls addView, so toastView is never attached and nothing shows in LinearLayout hosts. The FrameLayout branch builds its own params, and it probably attaches the view itself, which is worth confirming. The fix is to add toastView to paramViewGroup with those params, matching what the other branch is expected to do.

hide() currently just sets visibility to 8 (GONE) and clears the static instance. The next getInstance inflates a fresh panel, but the old view stays inside its parent. I will remove toastView from whatever ViewGroup its getParent() returns, guarded by an instanceof check so a detached view is a no-op. Tests should check that show attaches to a LinearLayout, that hide detaches it, and that repeated show/hide cycles leave at most one panel in the container.